This composable lambda class still calls its own one-off helper classes for padding, backgrounds, spacers, column measure policies and effect registration. It also uses local wrapper types where the standard Compose measure-policy and vertical-alignment types fit. The rest of the UI layer has already moved to the shared helpers and standard types, so this class is out of step and breaks the cleanup. It should use the same shared helpers and Compose types as its neighbours. The screen it renders, and its effect cleanup, must behave exactly as before.

This class is one composable lambda shared by many call sites, with a kind field selecting the body. Two bodies matter here. The first remembers an observer built from the owner and a scroll state and passes it to PainterKt.observeEffect, which is an odd place for effect registration. The second lays out an outer column with a background, a title, a 16 dp spacer, and a card row. The card row holds a weighted text column, a 16 dp spacer and an 80 dp image. That body builds its parts through Backgrounds, ColumnLayouts, Spacers and Paddings. It types the column policies as ColumnPolicy and the vertical alignment as VerticalAlignment.

Sibling classes now go through shared entry points. NavigationItemContent pads with UiHelpers2.padding, gets column policies from ColumnLayoutUtils typed as MeasurePolicy, uses SpacerHelper, and declares Alignment.Vertical. ComposeUtils10 switched to ComposerConstants, StateFactory and MutableState. This class still uses the old names, so it stands out from its neighbours. I'll make the same substitutions here: BackgroundModifiers.background, ColumnLayoutUtils.columnMeasurePolicy returning MeasurePolicy, SpacerHelper.space, UiHelpers2.padding, and Alignment.Vertical for CENTER_VERTICALLY.

The effect call needs the most care. Registering the remembered observer is really a disposable effect keyed on the owner, so I'll call EffectsKt.DisposableEffect with the owner, the observer and the composer, plus an extra changed-flags int of 0. Before that I should confirm that DispatchLambda4 with tag 18 returns a dispose handle of the type DisposableEffect expects. I also need to confirm that keying on the owner alone matches the old behaviour. If the old helper re-ran on other inputs, the cleanup timing would shift.

I'm deliberately leaving some things alone. RowPolicy and RowLayouts.rowMeasurePolicy stay as they are. The other file still calls RowLayout.measurePolicy, so rows have not visibly been unified yet, and guessing a target would be speculation. Arguments stay unchanged too: the 16 dp spacers, the 16 dp card padding, the rounded(8.0F) shape, and the flag values 0 and 48 passed to the policy builders. The comments stress that startReusableNode/endNode calls and group starts and ends must pair up in order. These swaps replace one call with another and add no nodes or groups, so the closing endNode calls for the inner column and the card row stay balanced. The remaining risk is the DisposableEffect call. If its grouping differs from the old helper, the movable group that follows could be positioned differently.

I also need to add imports for the Compose types I now reference: MeasurePolicy, EffectsKt, ClipKt, and the ones that neighbouring code expects. The other bodies of this class and the rest of the project probably still reference the old helper classes in places I haven't touched. I should search for remaining uses of Backgrounds, Spacers, Paddings, ColumnLayouts and observeEffect before deciding whether those classes can go. Until then I'll leave them in place.

A test should pin down the layout tree for the card body: one column containing the title text, a spacer and a row. The row should contain a weighted column, a spacer and an image, with the same sizes and paddings as now. A second test should check the effect. Composing with an owner should register the observer. Changing the owner, or leaving composition, should dispose it exactly once, and recomposing with the same owner should not re-run it. Finally, the project must compile cleanly with no remaining references to ColumnPolicy or VerticalAlignment in this file.